A reimbursement claim's overall remark is lost. The remark typed when filing a claim is not submitted. It also does not come back when the claim is reopened for editing, and approvers viewing the claim's details don't see it. The claim-level remark should be saved, reloaded and shown to approvers, so they know what the claim is for.

Today the presenter's submit map carries the applicant, department, total, state, detail lines and thinFat, but no claim-level remark. Only the per-detail et_detail_remark gets typed and sent. The details bean has no remark field, so neither the edit form's refill code nor ReimbursementDetailFragment can read one back. I'll put view.getRemark() into the map next to total. I'll also give ReimbursementNewDetailsBean.BodyBean a remark field with a getter, set etRemark from it when the add form reloads a claim, and store it in the detail fragment when the body arrives. I'm not inventing a new key; the "remark" name still needs a check against what the backend expects. A null remark from older claims should probably just leave the field blank.

In the jobs test, when a remark is given, I'll type the same text into the claim's et_remark as well as the first detail's remark. Then I'll assert that the approver's detail screen shows "南京出差" in et_remark_show. That proves the value survives the whole path, from submit through to the approver's view.